Picking a file in a form fails today. Whenever the form presenter's client looks up a picked file, the picked-file query on PricingSource throws UnsupportedOperationException. The file field never gets the file's name, extension or size. The query should read the picked Uri through Android's content resolver and return that file information. A Uri the resolver knows nothing about should come back as a failed result rather than crash, so forms that accept attachments work again.

Right now `PricingSource.api` throws on every access, so UriFetchCoroutine's `owner.client.api` can never answer `fetchFromUri`. PricingSource only holds an int `kind` and an opaque `first` object, so the query needs a real Android Context. I'll add a `context` field to PricingSource and have ServiceFactory.createFormPresenter set it from the component's app context. Then `api` can wrap `context.contentResolver` in a small PickedFileQuery implementation. I'm using the app context, not whatever `first` happens to be, because it's typed and it won't leak an activity.

The query reads OpenableColumns.DISPLAY_NAME and SIZE. If the cursor is null or empty, `check` fails, and wrapping everything in Either.catch turns that into a Left rather than a thrown exception. A null display name falls back to the Uri's last path segment, and a null size becomes 0. For the extension I take it from the Uri's mime type via MimeTypeMap first, because the file field's allowed extensions come from its mime types. Only when there is no type or no mapping do I take whatever follows the last dot in the name, which may be empty. The cursor has to be closed through `use`. The last FileInfo argument stays null. Tests should cover four cases: a known Uri gives the right name and size, the type-derived extension wins over the name's, a missing row yields Left, and a null size gives 0.